Init picks its own way to record codes 101 and 102 depending on whether biUrl is empty, instead of using the same logging path as every other event. Init should log both codes the normal way, each still written locally once and sent over the network only when biUrl is set, so the two paths cannot drift apart.

Right now init checks TextUtils.isEmpty(biUrl) twice. When biUrl is empty it hands a LogTask with mbiEntity straight to mbiTaskCenter. Otherwise it calls log(), which the comment says writes locally and also sends over the network. Code 101 is logged only when MbiActive says the device ID is not active, and 102 on every init. Putting the "is there a URL" decision inside init duplicates what log() is meant to own. Any later change to how log() builds or queues tasks would quietly skip these two codes when biUrl is empty.

I'll have init call log(101, null) and log(102, null) directly, guarding only 101 with the isActive check, and update the comment. Before doing that, I still need to confirm that log() itself handles an empty biUrl. It should queue only the local LogTask on mbiTaskCenter and make no network attempt. It should also use the new mbiEntity just created in init.

A test should cover both cases. With an empty biUrl, each code should be written locally once and nothing sent. With a non-empty biUrl, each should be written once and sent. In both cases 101 should appear only for an inactive device.